The binding class for the editor layout is called EditorBinding2, and several sibling binding classes also carry numeric suffixes or names that do not match their layouts. Anyone looking for the binding of R.layout.editor expects EditorBinding, the layout name in PascalCase followed by "Binding", and has to guess which numbered class is the right one. I want the editor binding to be named EditorBinding, in line with the other bindings being brought to the same convention, with no change in behaviour, so that callers can find bindings from layout names alone.

Right now EditorBinding2 holds the editor layout's views behind a private constructor. It has two inflate overloads: one delegates with a null parent and no attach, and the other inflates R.layout.editor unattached. A bind method looks up each required view in turn, stops at the first one that is missing and reports its id. The name is the only problem. Nothing about "2" ties the class to the editor layout, and the sibling classes in the same set, RefreshListBinding2, TwoTextBinding4, TabbedPagerBinding2 and ToolbarLayoutBinding2, are being renamed after their layouts too, so this one should follow.

I'm renaming the class outright rather than adding an alias. The class is final with a private constructor, so a subclass or wrapper would only duplicate the field list and leave two names in circulation. The rename touches every place the type appears: the class declaration, the constructor, the return types of both inflate overloads and bind, and the construction at the end of bind. Everything else stays as it is. That includes the long constructor where seven AdjustableImageView parameters share one type, and I have to be careful not to reorder photo1 through photo7, because a wrong order compiles but binds the wrong photos.

Outside this class, every caller that names EditorBinding2 has to switch to the new name. I also need to check that no EditorBinding already exists in the package, and the source file name has to match the public class. The refresh-list binding still refers to EmptyStateBinding2 and SearchBarBinding2, so those probably need the same treatment, which still needs a look. A test should build the project, then inflate and bind the editor layout through EditorBinding and confirm each photo field points at its own view. It should also confirm that a missing required view still reports the right id.